The share views depend on a share-specific base interface, and their empty lifecycle hooks go by different names in different views (release, refreshView, releaseResources, initView). They should all implement the app's common loader contract through one uniformly named hook, so the views stay consistent.

Today this weight-data share view implements `ShareView` from `com.fenvatia.scale.logic.share.compose.base`. It has two empty overrides, `initData()` and `release()`, and sibling views override similar no-op hooks under other names. I want every share view, and the config and activity code that holds them, to depend on `app.loader.Loader` instead, with the single hook `load()`.

In the Kotlin files I import `Loader` under the alias `ShareView`, so the class header and any type references stay as they are and only the import line changes. Java cannot alias imports, so `ShareWeightNoFatView` and `WeightComplarActivity` refer to `Loader` directly. Here I rename `release()` to `load()` and keep the body empty. `initData()` is still marked `override`, so I still need to check that `Loader` declares it, or the build breaks. The share config classes that hold a `ShareView` also need the new import. The main thing to pin down is that everything compiles and each view can still be handed to the share config where a `ShareView` is expected.